On the theme detail screen, the back arrow turns see-through while the list is scrolled only a little, before the title bar becomes opaque. The icon should stay fully opaque the whole time the header scrolls, shifting only in color, so it stays visible and easy to tap.

In the scroll listener, the back icon's color filter is set by interpolating from scrollBgColor to iconColor with ViewAnimator.evaluateColor, using clampedScroll / headerMaxHeight as the fraction. The filter uses SRC_IN mode. scrollBgColor is probably the title bar's background color, which starts transparent or partly so. The interpolation probably blends alpha along with RGB, so near the top the icon picks up that low alpha and nearly vanishes. Tinting the icon should change its hue only. I want to force the start color to full alpha by ORing scrollBgColor with 0xff000000 where it is passed in. I don't want to change scrollBgColor itself, because it probably still drives the bar's own fade-in. evaluateColor also stays as it is, since other callers may rely on it blending alpha.

For the test, I scroll back to the top, then scroll by a small amount so the fraction is just above zero. I then read the PorterDuffColorFilter on getIvBack and assert that its color alpha is 0xFF. The existing check that the status bar is white after a long scroll stays.